The chat composer's action area (send, cancel, voice and stop buttons) still uses the old names for design-system tokens and composer APIs. Those names have been renamed across the project, and other conversation screens already use the new ones: palette colours and metrics are lower camel case, shape constants are upper camel case, and several composer parameters and properties have new names. Until this file catches up it does not build, and it reads differently from its neighbours. The composer should look and behave exactly as it does now, only written against the current names.

The composer action code reads design-system tokens as `Palette.Accent`, `Palette.Ink`, `Palette.InkInverse`, `Metrics.IconButtonSize` and the lowercase shape `markShape`. Neighbouring conversation code already writes `Palette.ink`, `Palette.inkSecondary` and `Palette.lineStrong`, and the activity card and markup quote view are moving from `markShape` and `cardShape` to `MarkShape` and `CardShape`. The convention is now lower camel case for palette and metric values and upper camel case for shape constants. This file is probably one of the last still using the old names, so it has to follow, starting with the `MarkShape` import.

The composer's own surface has shifted in the same pass. The meter value exposes `isRecording` as a property, so the `derivedStateOf` that reads it drops the call parentheses. Nothing else in that logic changes: it is still a `derivedStateOf` keyed on `meter`, so it only recomposes when recording flips and not on every sample. `voiceTarget` is now called on the composer itself, so the `remember(composer)` block calls `composer.voiceTarget()`, and the target is still rebuilt only when the composer instance changes. `Payload`'s field is now `empty`, computed from the same condition as before: no text, no drafts and no edit in progress. The name now says what the state is rather than what the UI does with it. `ComposerButton` takes `accent` in place of `prominent`, the voice button's callback is `onMicrophoneRefused` and is still wired to `composer::refuseMicrophone`, and `StopChoices` takes `open` instead of `expanded`.

I could keep the old names alive with deprecated aliases in the design system and the composer types. That would leave two spellings for every token and let drift return, when the point is one convention. Since the other call sites are being updated at the same time, I rename at the call sites and keep aliases out.

Each rename here should be mechanical, and the risks are in the details. The stop button must still use a circle with alpha 0.4 when disabled, a focus ring in the accent colour, an ink fill with an inverse-ink state layer, and a `Spacing.step3` mark drawn in inverse ink with the mark shape. The `payload.empty` flag needs attention wherever it is consumed. If the flag's meaning had been inverted along with the rename, the voice button would show at the wrong time, so I keep the expression unchanged. The `choosing = false` dismissal for the stop choices and the rule that choices are null when the stop doesn't choose stay as they are. Test tags `composer-send` and `composer-stop` stay the same.

Other files using the old token names still need a look before the build goes green. Existing UI tests should pin down the behaviour. Send is enabled only when `ComposerRules.canSend` holds and options are not blocked. Cancel replaces send while sending. The voice control appears only when the payload is empty and voice is allowed and fits. The stop button keeps its tag and its disabled alpha. A microphone refusal still reaches `refuseMicrophone`.